Order and item status values are written as bare Slovenian string literals ("odprto", "zaključeno", "izbrisano") throughout the order-handling activities, including ProductsSwipeActivity, GroupsActivity and GroupsAndProductsSwipeActivity. Each screen repeats the same words independently, so a typo or a change in the stored wording would silently break status matching between screens and the local data layer. I want every place that sets or updates an order or item status to draw from one shared definition, and the stored values should stay the same so existing orders keep working.

Right now ProductsSwipeActivity sets status strings by hand in several spots. When an order is paid off, or when the user backs out and the order has no items left, the activity calls updateSingleOrderStatus with "zaključeno". A freshly created order with a null id from selectOrder gets "odprto". The three taxi-style items, Štartnina, Prevoženih kilometrov and Čakalni čas, are each built with status "odprto". The edit dialog writes the item as "izbrisano", saves it, then switches it back to "odprto". The erase button writes "izbrisano" with quantity zero before removing the item from the order. Every one of these is a separate copy of the same three words.

The risk is that nothing ties these literals together. The values carry non-ASCII characters ("zaključeno" contains č), so a stray encoding difference or a retyped word in one file would give a status the rest of the app never matches. That failure would not show at compile time. GroupsActivity and GroupsAndProductsSwipeActivity repeat the same pattern, so the problem spans screens and is not limited to this one.

I plan to use named constants on a shared Constants class: ORDER_STATUS_OPENED, ORDER_STATUS_DONE and ORDER_STATUS_DELETED. Each call site will refer to them. I considered an enum, but the data layer stores and compares plain strings, and updateSingleOrderStatus and setStatus take a String. An enum would mean changing those signatures and the persistence mapping, which is a much larger change. String constants keep each call site's type the same. The important constraint is that the constants hold exactly the current literals. Rows already in the local database, and whatever the server side compares against, must keep matching. I still need to confirm Constants is imported here, or sits in the same package.

Edge cases are mostly about not changing behaviour. The delete-then-reopen sequence in the edit dialog must keep its order. It writes the deleted status first and then the opened status, so the data layer can replace the row. If the name changed, deleteOldItemFromOrder still removes the old row. The tableId guard on clearing the server-side table, non-null and non-empty before Integer parsing, is unrelated and stays as it is. Comments that mention "izbrisano" and "odprto" by name can stay, since they describe the stored values.

Other places need a look as well. GroupsActivity and GroupsAndProductsSwipeActivity get the same replacement in their close, back-out, product-add and taxi-item paths. After that, I should search the whole project for remaining "odprto", "zaključeno" and "izbrisano" literals. The data layer's queries are the likely place, and any raw SQL there filtering on status should probably use the constants too, or at least be checked to match them.

A test should check that the three constants equal the existing literal strings, which guards against accidental renames. An instrumented or data-layer test should cover two cases. An order closed through the "pay" path ends up with the done status. An item erased through the dialog is stored as deleted with quantity zero. Both should be readable by the same queries that read rows written before this change.